In the reminder time picker dialog, and in several other screens and adapters, visibility is set with bare numbers such as 0, 4 and 8. The comments have to explain what those numbers mean. Readers should see the intent straight away, and the code shouldn't depend on remembering the values of Android's visibility constants.

In DialogReminderTimeSpinnerFragment, the AM/PM column visibility is picked from ResponseDispatcher.is24HourClock. It gets 8 in 24-hour mode and 0 otherwise, then goes to amPmLayout.setVisibility. A comment is there to say that 8 means GONE and 0 means VISIBLE, and that the column then takes no space in 24-hour mode. The behaviour is correct. The problem is readability: the literals hide the intent, and a mistyped number would compile silently. I'll use View.GONE and View.VISIBLE and cut the comment down to the reason for GONE, which is that the column takes no space in 24-hour mode. I'm not using INVISIBLE here, because that would keep the column's space.

The same cleanup applies across the other adapters and activities, including the one INVISIBLE case in SelectColorDrawAdapter. These edits need View imported wherever it isn't already. Behaviour doesn't change, because the constants hold the same values. A test only needs to confirm that the AM/PM layout is GONE under a 24-hour clock and VISIBLE under a 12-hour clock.